On a user's personal page, the 视频 tab shows no count, while the other tabs each show how many items the user has. The 视频 tab should show the number of videos the user has, the same way the other tabs do, so the tabs read consistently.

The test opens the personal page for "expert_zhao" and reads the texts inside the tab layout. The comment I am adding states the intent: the other tabs carry a count and 视频 should too. Today the tab probably shows only its label, so its count is probably not computed or not bound when the tabs are built. I want to reuse whatever path the other tabs already use for their counts, not add a separate display for videos, so all tabs stay alike. That code is in the activity and still needs a look, as does where the user's videos are counted. Fixture data I still have to check should give this user two videos.

The test should pin down that "视频" is followed directly by "2" among the tab texts. Collections.indexOfSubList checks that order, which a plain contains check would miss. A user with no videos is an edge case. Whether that shows "0" or nothing should match what the other tabs do. I have not checked that yet.